The getProjectMembers request builder never hands back what the API call produces. After the call it always throws a NullPointerException, even when no project or batch info was given and the call succeeds. Callers need the actual result so that member lookups work.

Right now invoke in GetProjectMembersResultLambda builds the message, with includingAdmins and the other fields set on messageContext. It passes that to ApiService.callNotNullDefaults with GetProjectMembersParserLambda, then discards the value and throws a NullPointerException. The comment assumes the call never returns normally. The class doc says invoke never returns, which holds on every path only because of the final throw; the call itself ends in a throw only where a non-null project or batch info leads to a throw earlier in the method. When both are null, the call completes and its parsed result is lost.

The fix is to keep the return value of callNotNullDefaults and return it. I also update the class doc and the inline comment to describe both outcomes. I should check that invoke's declared return type matches what the parser lambda yields. A test should show two things. With project and batch info null, invoke returns the parsed member list. With either one non-null, invoke still throws.